The comment code in the problem-details screen is hard to follow because of poorly chosen local and field names. A counter of loaded top-level comments is called targetIdCapacity, a per-comment reply count is called PId, a reply target's name uses snake_case, a temporary user object is just user2, and one view lookup uses a fully qualified R class while every other lookup uses the short form. Please clean up these names so the comment loading, pagination and reply logic reads clearly. Nothing visible to users should change, and the news-details screen gets the same kind of tidy-up.

Right now ProblemDetailsActivity builds its comment list the same way in two places: in the load-more callback and after a new comment is posted. Each top-level comment is cloned into a CommentMainData and added to items, and a field is incremented for each one. Each reply is then cloned into a CommentListData that gets the main id and the number of replies. In the load-more path, that counter is compared against the server's total count, and refreshLayout.finishLoadMoreWithNoMoreData() is called when the total is less than or equal to the counter. In the posting path, the counter is reset to zero before the list is rebuilt.

The counter is called targetIdCapacity, but its own comment says it holds the number of main comments loaded so far. It has nothing to do with a target id or a capacity. Anyone reading the pagination check could easily think it compares against something else. I am renaming it to commentCount, which matches what it counts and how the comparison uses it. The local PId holds comments.get(i).getReply().size() and is passed to listData.setCount. It is not a parent id, so replyCount is the accurate name. The string target_name in onItemChildClick breaks Java naming conventions and becomes targetName. user2 is the user being replied to, and it is passed to reply.setBe_user, so repliedUser says what it is. The same name is used for the matching variable in NewsDetailsActivity.

There is also the view lookup that uses net.ixlelix.qianjiautorenew.R.id.image. It probably resolves to the same R class that the short R.id.* references in this file use, so I am switching it to R.id.image to match the neighbouring lookups. I still need to confirm that the R import in this file points to that same package. If it does not, the short form could resolve to a different id, or fail to compile.

I am keeping this a pure rename and not merging the two duplicated list-building loops into one helper, even though the duplication suggests it. A helper would change structure and control flow in a screen I would then have to re-verify by hand. Renaming in both copies keeps them identical to each other, and the behaviour stays byte-for-byte the same. The fields parentId and replyId keep their names in this file. The news screen, however, currently calls its equivalent field replyUserId while sending it as the "reply" parameter and comparing it to reply ids. Renaming that to replyId there makes the two screens consistent. The now-unused Glide RequestBuilder import in that file can go at the same time.

The edge cases are the same as today. If a comment has no replies, the inner loop is skipped and mainData.setBg(true) still applies. The counter must still be reset to zero before the rebuild after posting, otherwise the no-more-data check would fire too early. I have to make sure every occurrence of targetIdCapacity is renamed, including that reset and the comparison, so no stale reference is left. The compiler will catch any I miss in this file.

For verification, the main thing to pin down is that pagination still stops correctly. A test or manual check should load pages until the number of loaded top-level comments reaches the server count, and confirm that load-more is then disabled. It should also post a top-level comment and a reply-to-reply, and check that the reply shows the replied user's name and that the reply counts are unchanged.